When loading messages fails after the user has already left the messages screen, the error handler still reaches into the screen's views. It can crash or misbehave. A failed refresh that comes back after the screen's view is gone should be ignored quietly, while the activity progress indicator is still hidden.

Right now handleError in MessagesFragment always calls getBinding() to stop swipeRefresh and to set the empty view on recyclerView, using content.root as a ScrollView and the string resource 2132018187. If the response arrives after the fragment's view has been destroyed, the binding probably is no longer valid. Touching it then can throw or work on stale views. onSuccess already leaves a gone view alone, so the error path is simply out of step with it.

I'll wrap the two binding calls in a getView() != null check, which mirrors what onSuccess does. I'm not adding a separate flag. hideActivityProgress stays outside the check because it belongs to the activity and should run either way; otherwise the spinner could be left stuck. A test should deliver an error after the view is destroyed and confirm there is no crash and progress is still hidden. A second test should deliver an error with the view alive and confirm the refresh stops and the empty text appears.